Several dialogs and activities still cast the result of findViewById to the target widget type, as in (TextView) and (Button), even though the call infers the type from the assignment. The casts are noisy and trigger redundant-cast warnings. Remove them across the dialogs without changing behaviour.

In DisconnectedDialog's setup, the title TextView and the continue and menu Buttons are looked up with findViewById and explicitly cast. The cast is redundant when findViewById is the generic form that returns the declared type. That holds for the API level the project compiles against, which I still need to confirm, since an older SDK would fail to compile. The fix is to drop the casts and let the variable type drive inference. The reused button variable, already typed Button, works the same way. Nothing else in the dialog changes: texts, results and listeners stay as they are.

The same cleanup applies to DisconnectedAlert, ConnectingActivity, WaitDialog, DeviceListActivity, LaunchActivity and MenuActivity. In MenuActivity, setTextField's parameter type carries the inference, which makes the Cocos2dxEditText import unused, so it goes too. A clean build with no behaviour change is the real check. A smoke test should confirm each dialog still shows its localized texts.